Logging in fails or misbehaves when the company code or member ID contains characters with special meaning in a form-encoded body, such as &, =, + or spaces. These values should reach the server exactly as typed. Password change has the same problem and needs the same fix.

In LoginTask, stringPayload is assembled with String.format into a form-encoded body of CompanyCode, MemberID, Password, Device, ClientVersion, AESPassword, ClientUUID and AutoLogin. companyCode and memberId go in raw. An ID with & or = can split or inject parameters, and + or a space can be decoded as something else. The password field is a SHA-256 hex string, so it only ever holds hex characters. The fixed "1" used when ProductType.OFFICE_MESSENGER_SOLUTION.ordinal() == 1 needs no encoding either. So only the user-supplied company code and member ID need escaping.

I'll add a urlEncode helper in ProjectUtil and call it on those two values, not java.net.URLEncoder inline at each site. That keeps the charset and exception handling in one place. PasswordChangeTask builds the same kind of string, so it gets the same treatment. Its password and passwordAes fields probably also deserve a look. The encryptedPassword and ClientUUID values in the login payload may contain base64 characters and are worth checking too. A test should confirm that an ID with &, =, + and spaces encodes correctly and that plain alphanumeric IDs stay unchanged.